In the article detail view, the published time and the "Updated:" date come out wrong, most likely near 1970. The post dates look like seconds since the epoch, but they are formatted as milliseconds. Both dates should show the real calendar date and time.

The holder sets `time` from `DateFormatter.formatDate(post.getDate())`. When `post.noUpdatedDate()` is false, it also fills `updatedDate` from `post.updatedDate()`. The values are probably Unix timestamps in seconds, while the formatter probably expects milliseconds, the way Java date APIs usually do. So every date collapses to a moment shortly after the epoch. I will scale both values by `1000L` where they are passed in. The long literal matters: if the getters return `int`, multiplying by a plain `1000` would overflow before the widening.

The other option is to change `DateFormatter.formatDate` itself to take seconds. That formatter may have other callers that already pass milliseconds, so I need to check those callers before deciding where to convert. I also need to check the list or card holders that show the same dates, since they probably have the same fault. A test should bind a post with a known seconds timestamp, for both the published and the updated date, and assert the formatted text matches the expected calendar date.